The weather frame sent to an IOT vehicle (pt 0x22) needs the right wind-direction code for every direction the weather service reports. Only 东北风 is checked today. The service sometimes writes a direction with 风 and sometimes without, and any direction that is missed or confused shows the wrong wind on the dashboard. All eight directions should get their own code either way.

The existing test sends 小雨, -5, 东北风 and level 3 through WeatherDataHelper.sendToDevice. It expects 0x01 as the third byte of the 0x22 frame. No other direction is covered, so I can't tell from the test how 东, 南, 西南风 or a bare 东北 are coded. The weather service may add 风 or leave it off. My guess is that the mapping in the helper assumes one form, and the other then falls through to a wrong or default code. I still need to check how that mapping is written. I want the direction reduced to its core, with any trailing 风 dropped, and then matched exactly. A prefix or contains match is a trap here because 东北 and 东南 both start with 东, so checking order would decide the result.

The expected codes are 东北 1, 东 2, 东南 3, 南 4, 西南 5, 西 6, 西北 7 and 北 8. To pin this down, I extend weatherReachesTheDashboard to loop over all eight directions, mixing forms with and without 风. Each pass clears received[0x22], sends again, waits for a new frame with runUntil, and asserts byte 2, using the direction as the failure message.